When an option menu's validator accepts on OK, the menu should visibly shake, but today the shake is not applied to the menu itself. Menus should also draw their background only once and be able to take focus, consistent with other animated widgets.

In the accepting-validator branch, OptionMenu creates a Shaker with addComponent. That hangs the shaker under the menu as a child rather than driving the menu's own position, so the shake does not act on the menu. ScrollingSelectList has the same kind of effect, so I will switch both to setTransition. The new test checks that a child in a GroupComponent steps through its transition on tick, ends at the target x and y, and has its transition cleared afterwards. Every other case, Cancel included, still calls finishHiding.

paintBase calls paintBackground itself. I believe the base class now paints the background before paintBase, so this call, and the same one in BookmarkDialog, would draw it twice. I still need to confirm that ordering in AbstractAnimatedWidget. I am also dropping setFocusable(false) from the constructor so the menu can probably take focus. I need to check that key handling still reaches it.